The KTV lyrics settings are read through accessors that don't match across callers. Some call a nullable getter, some use a property, and the field names don't say what each one controls. For example, `optimizeLevel`, `threshold` and `ktvModeEnabled` are all used to gate unrelated behaviours. The room feed view's SEI lyrics check should read the same clearly named "disable lyrics SEI" setting that the other lyrics consumers use, so the switch behaves the same everywhere.

The feed view currently calls `KtvConfigs.getLyricsOptimizeOption()` and compares its `optimizeLevel` to zero. SEI lyrics from the event bus are applied only when that value is zero or below. `KtvConfigs` is moving to a non-null `lyricsOptimizeOption` property that falls back to a default `LiveKtvLyricsSetting` when the lazy value is missing. So the getter call goes away and needs no null handling. The card widget gates the same SEI lyrics path, and it is switching to `disableLyricsSei`. The feed view should read that same field, so one setting controls both surfaces instead of each reading a loosely related number.

I keep the `<= 0` comparison and the `models != null` guard as they are. The existing comment says "optimize level", so it probably needs rewording to name the SEI-disable setting. Other callers of the old getter probably need the same switch to the property, and that still needs a check. A test should pin down that a positive `disableLyricsSei` skips the lyric and empty-view updates. With zero or a missing setting, they should still apply.